The shared key-value settings interface is named CartSettings. It is injected far beyond the cart, into feature flags, in-app updates, onboarding, login timestamps and analytics. The name misleads readers about its scope. The type should carry a neutral settings name, and every consumer should be updated to use it.

FeatureFlagChecker2 keeps a CartSettings field that is passed in through its constructor. For a NamedItem feature, it reads a string under the item's name through the interface's DefaultImpls.getString$default helper and compares that value with feature.getKey(). Other feature kinds fall back to isEnabledByDefault. Nothing here is cart-specific. The same interface backs SharedPreferencesStore and is resolved through Koin in several modules, so the cart-scoped name is simply wrong.

I am renaming the type to Settings3 rather than adding a second interface or an alias. An alias would leave two names for one thing. A second interface would split the DI bindings, because consumers call get() on the class. The rename has to reach the field, the constructor, and the static DefaultImpls call, since Kotlin's default-argument helpers live under the interface name. It also has to reach every implementor, constructor, Koin factory and Reflection.getOrCreateKotlinClass lookup. A missed binding only fails at resolution time. Behavior stays the same, so a test should still show that a NamedItem whose stored value equals its key reads as enabled.